The reload-card scanner can't crop its captured preview frame to the scan window, because the helper it calls doesn't exist. The scan should work only on the part of the picture inside the on-screen rectangle, as JPEG bytes, so recognition sees the card and not the surroundings.

The scan callback takes the preview bitmap from previewView and asks EdgeToEdgeHelper to crop it before decoding it again for Google or Huawei recognition. The helper object has no such function yet. I will call it with the bitmap, the preview view and the GraphicCameraOverlay, since the overlay exposes overlayLeft, overlayTop, overlayWidth and overlayHeight in view coordinates. The bitmap's pixel size probably differs from the view's size, so each edge has to be scaled by bitmap.width over frame.width horizontally and bitmap.height over frame.height vertically. Then I compress at JPEG quality 100 into a ByteArrayOutputStream, which matches what the callback decodes.

One edge case: createBitmap throws if the scaled rectangle runs past the bitmap or has zero size. Integer rounding or an overlay not yet laid out could cause that, so the overlay's bounds still need a look. The arithmetic multiplies before dividing to keep precision. A test should check that a known overlay rectangle on a view smaller than the bitmap produces a crop of the proportionally scaled size.